MyFragment, the "My"/More screen, still calls the older helper names for two things: getting the current user's roster element and looking up string resources. It uses them to fill the nickname and "Chat ID" labels, to open the user's profile, and to build the version-check progress text and update dialog. These calls need to use the accessors the rest of the app now shares, so the fragment builds again and matches the other screens. Nothing the user sees should change. The labels, the profile tap and the update prompt should behave exactly as they do now.

The fragment reads the logged-in user in three places, all through getRosterElement(). In onActivityResult, when requestCode is 1, it re-reads the element and throws the value away, because onResume refreshes the labels. refreshUserInfo writes the nickname into main_more_settings_currentUserInfoView and "Chat ID: " plus the uid into main_more_settings_kchatIdView, but only when the user is non-null. openChat passes the uid to UserProfileOpener.openProfile, again only for a non-null user. The inner VersionCheckTask calls getResString(...) for its loading text, the update dialog's title and message, both button labels and the download-error toast.

The problem is naming, not logic. This fragment is being brought in line with the shared accessors: lu() returns the roster element and $$(int) returns a resource string. Neither name explains itself, so before switching I need to confirm that lu() really returns a RosterElementEntity and that $$ takes a string resource id and returns the same text getResString gave. If either one differs, the null check or the dialog text would quietly change.

I could keep getRosterElement and getResString as thin wrappers inside MyFragment that forward to the new accessors. That would leave fewer call sites to touch. But it would keep a second vocabulary alive in just one class, and anyone reading the fragment next to the other screens would have to map one set of names onto the other. Changing the call sites directly keeps a single way of doing each thing. It is also a mechanical change with no branch logic involved.

A few details need care. VersionCheckTask is an inner class, so its unqualified $$ calls have to resolve to the enclosing fragment. That is how getResString resolves today, so this probably holds, but I'll check that nothing on the task's superclass shadows the name. The null guards in refreshUserInfo and openChat stay exactly as they are. openChat still only tracks the tap when no user is available. The discarded read in onActivityResult stays a discarded read. If the accessor has a side effect such as refreshing a cache, the fragment keeps it; if not, the call stays as harmless as it is now. I'm not changing the existing reliance on getActivity() still being attached when the dialog opens.

I also need to search the project for any remaining callers of the old names and decide whether those helpers go away entirely. That decision belongs in the base classes, not here. A test should check three things. refreshUserInfo should set the nickname label and "Chat ID: " plus the uid for a known user. openChat with a null user should not open a profile. And the update dialog and the loading text should resolve to the same R.string entries as before, including login_form_version_error when startDownload throws.